The IR code conversion checks Android's KitKat API level with a bare number, 19, in two places. Readers have to know that 19 means KitKat. The check should read as KitKat by name, and it should match the other remote screens, while the conversion behaves exactly as it does now.

Today the loop that converts each hex word tests SDK_INT against the literal 19 twice. First it tests for equality, together with a RELEASE below "4.4.3", and keeps the plain decimal value. Then it tests for 19 or higher, or an HTC maker, and scales by freq × 0.241246. Every other device keeps the decimal value. Nothing is wrong with the logic; the problem is readability. The other remote activities are getting the same cleanup, so this file should follow them. I am swapping each 19 for the KITKAT version code. That constant equals 19, so the branch order and the "4.4.3" string compare stay as they are.

The equality branch must stay ahead of the >= branch, because 19 matches both. I use the bare KITKAT name, while the other files write Build.VERSION_CODES.KITKAT. I still need to check that this file has a matching static import or a constant by that name, or it will not compile. A test should pin the conversion output across the three paths. It should cover the pre-4.4.3 KitKat path, the scaled path, using the comment's example that 001A with 0073 becomes 721, and the non-HTC older-device path.